This image-preview dialog is hard to read. Its remote-image load wraps Glide's fluent chain in repeated ImageRequest casts. Its local-file URI lookup and the window-placement step go through helpers whose names don't say what they do. Make these calls read plainly and use the same naming as the rest of the app, so the dialog is easier to maintain. The behaviour should not change.

When imagePath starts with "http", the dialog loads it with Glide using placeholder 2131230936 and error 2131230937 into the ImageView 2131296697. The chain is wrapped in two nested ImageRequest casts. Those casts add nothing: placeholder and error already return the request type, so into can be called directly. That matches how ProfileFormFragment now calls Glide.with(...).load(...).placeholder(...).error(...).into(...). Otherwise the dialog builds a content URI through FileUriProvider.getUriForFile with the "com.cydeno.mcr.fileProvider" authority. It sets that URI on the same ImageView only when it is non-null. In the layout path, after setting the window attributes with gravity 49 and the dimension-based y offset, it calls applyWindowLayout with the height and y.

I keep every argument, resource id and null check exactly as it is. I only drop the redundant casts and point the calls at the helpers under their clearer names, FileUris and placeDialog. So the URI class and the placement method must exist under those names, and any other callers of the old names still need a look so nothing is left dangling. A check should confirm that remote and local images still reach the view with the same placeholder and error drawables, and that the dialog keeps its position.